The report box adapter and its sibling adapters still read model properties with lowercase names: title, subTitle, colourCode. The response models now expose capitalised names such as Title, SubTitle and ColourCode, so this code no longer compiles against them. The adapters need to bind against the current model fields so the report screens build and show their cards again.

Right now ReportBoxItemAdapter's onBindViewHolder reads x.title, x.subTitle and x.colourCode. The models appear to have been renamed to capitalised property names, probably to match the server's JSON keys directly. So every reference has to follow: Title, SubTitle, ColourCode. I am keeping the behaviour exactly as it is. The nested try still lets a malformed or empty colour code fail inside parseColor without undoing the title and subtitle that were already bound. The '#' prefix is still added because the stored code has no hash. I could add lowercase alias getters on the model instead, but that would leave two names for one field.

The same rename runs through other code. ReportInnerListAdapter uses TitleHighlight and Text. CustomModuleAdapter uses IsAdded, ColorCode, Section and FeaturedSection. ReportBulletsAdapter now calls setSpan as an extension on Title. EphemeisListActivity uses ModuleArticles, Items, DateTime and Pricing.getEphemeris(). Any remaining lowercase uses still need a look. A test should bind a sample item and check that the title, subtitle and tint come out, including when the colour code is empty.